In the main screen, when a user drills into several nested screens under one menu entry (Help or Settings) and then presses back, the app should return straight to that entry's first screen. Today back does not unwind a deep stack to the entry's root the way it should. A four-deep stack should collapse to one screen, and that screen should be the same instance the entry first showed.

MainActivity switches content through switchContent(entry, fragment, addToStack, ...), which pushes fragments for a menu entry. The test I want opens Help, selects an entry, records the first fragment, then pushes three more of the same kind, so stackSize() reports 4. After onBackPressed() it expects stackSize() to be 1 and the visible fragment to be the identical first instance, not a new one. The back handling in MainActivity and the stackSize() accessor are in other files and still need a look. I am probably going to make back pop down to the entry's root rather than one level at a time, or recreate the root.

Checking identity with assertSame matters. Rebuilding the root fragment would lose its state and would also fail the test. I run the loop for both Help and Settings so that switching between entries resets the stack to that entry's own root each time. I also call idle() after every transaction so the fragment manager has settled before I assert anything.